In the card editor, a color or divider change that I make and then throw away by closing the sheet does not stay thrown away. If I pick a color, close without saving, then reopen the sheet and save something else, the discarded color is saved anyway, even though the swatches showed the old one. The divider switch has a similar problem: saving the divider sheet without touching the switch can change the divider's visibility. Each opening of a sheet should start from what the card currently shows. Also, image assets opened for decoding should be closed afterwards.

Today the card editor keeps two sets of values: the committed cur fields and the pending prg fields, which are plain Ints that start at 0, plus prgVDivLine for the divider switch. The sheets are inconsistent about them. The background sheet paints its swatches from curColorBackground1, curColorBackground2 and curColorBackgroundAll, but each picker opens on the matching prg color. The divider sheet sets the switch from curVDivLine and the swatch from curColorDiveLine, while prgVDivLine changes only on a toggle and the picker opens on prgColorDivLive. The text color sheet paints from the cur colors, including Constants.curColorContact, but its OK handlers store into prg fields and nothing resets them on open.

So the cause is pending state that outlives the sheet. The close button on the divider sheet only dismisses, and the existing comment says outright that the pending switch state and color are kept for the next opening. A pick made and abandoned in one opening sits in the prg field, and the next save copies it into cur even though the swatch never showed it. Worse, if the switch is never toggled, prgVDivLine holds whatever it last held, possibly its starting value, so saving can flip the divider against what the card shows.

My fix is to copy every relevant cur value into its prg counterpart at the point where each sheet is built, right beside the lines that paint the swatches from cur. That covers the three background colors, prgVDivLine and prgColorDivLive, and the eight text colors, where prgColorContact comes from Constants.curColorContact because no field in this class holds the contact color. I prefer resetting on open over resetting on close because a sheet can be dismissed in ways other than its close button, while every path into a sheet goes through the setup code. I also keep the pickers opening on the pending value rather than switching them to cur: within one opening, a second click on the same swatch should start from the color just picked, and after the reset the pending value equals cur until a pick anyway. The comments about the prg fields, the swatches and the close button get rewritten to match.

Edge cases: saving with no pick or toggle now writes back exactly the cur values, so it is harmless. Several picks in one opening still accumulate in the prg fields and are all saved together. The contact color still reads the shared Constants value at open time, so changes made elsewhere show up.

Separately, the asset loader opens an InputStream and hands it to BitmapFactory.decodeStream without closing it. Wrapping it in use closes the stream whether decoding succeeds, returns null, or throws, and the IOException path still yields a null bitmap. BankEditorMultiActivity has the same stream leak and the same stale-pending pattern for its background color and its visibility flags, so it gets the same treatment, and other editors probably need a look for the same pattern.

A test should open a color sheet, pick a color, close without saving, reopen, save, and check that the cur color is unchanged. For the divider, with curVDivLine true, open and save without toggling and check it stays true, and likewise with false. A pick followed by a save should still commit. For the loader, a stream double that records close should show it closed after a successful decode and after a null decode.